The service-lookup helpers in mentorvideo and their siblings in other modules each resolve the room object their own way, some through the generic RoomInterface type and others through the owner's roomInterface property. They should all resolve their services through the same room state type, so that service discovery stays consistent as the room layer moves over.

UserInfoServiceLookup currently calls owner.getRoomInterface<RoomInterface>() and then asks its mediator for UserInfoReportService. If the service is missing it throws IllegalStateException. The sibling lookups in mentorvideo follow the same pattern with RoomInterface. The grouppk and foreignvideo loaders go through owner.roomInterface directly. Room services are meant to be reached through RoomState2, so every one of these lookups has to name that type explicitly in the typed getRoomInterface call.

The fix here is small. I swap the import and change the type argument to RoomState2, and the mediator.getService call and the failure message stay as they are. I use the typed accessor rather than the untyped property so that all the loaders share one path. I still need to confirm that RoomState2 exposes mediator and that getRoomInterface can produce it for every owner. A test should check that the lookup returns the registered UserInfoReportService and still throws IllegalStateException, with the same message, when the service is absent.